Screens resolve their dependencies through the app's own `KoinHelper` wrapper. It is reached through several differently named entry points: `getKoinScope(this)`, `scope(context = this)`, `getScope(this)`, and even an oddly named `a` accessor. Each call site has to pass `this` explicitly. The aim is for fragments and activities, including `WebNonAuthFragment`, to get their scope straight from Koin's Android extensions. That leaves one consistent way to resolve scoped dependencies and less in-house indirection to maintain.

In `WebNonAuthFragment`, three places go through `KoinHelper.getKoinScope(this)`: the lazy `WebViewAnalytics` lookup, the lazy `WebCookieInjector` lookup, and the scope argument passed to the view-model resolver together with `viewModelStore` and `defaultViewModelCreationExtras`. Koin's Android extension `getKoinScope()` on the component gives the scope directly, so the wrapper adds nothing here. I'll import `org.koin.android.ext.android.getKoinScope` and call it without arguments.

That function is marked with `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`. Opting in at class level covers all three uses at once. The lazy blocks stay lazy and synchronized, so resolution still waits until first access, after the fragment exists. I still need to check that the extension picks the same scope `KoinHelper` did for a fragment. It probably does, but if the helper fell back to an activity or root scope, resolution could differ.

The same swap applies across the other screens. Activities used `scope(context = this)`, other fragments used `getKoinScope(this)` or `getScope(this)`, and `RewardsFragment` used the `a` accessor, which becomes a plain `get`. A test should confirm that each screen still resolves its factory or view model from the expected scope and that the web fragment's view model still receives that scope.